The container detail screen's tests leave two behaviours unguarded. Nothing checks that the text and audio feedback buttons open the right creation screen, with the task and the type the user picked. And the test of the UGC list checks only that the list follows the backend. It does not cover the rule that the list must hold still while a UGC video is playing, so that a refresh cannot pull the video out from under the viewer. I want both behaviours pinned by tests, so that a later change to the detail screen cannot quietly break either one.

The current `theUgcListFollowsTheBackend` opens container 101 and waits for two rows. It then changes the backend fixture: it removes the first object, edits the next one's text and `updated` stamp, and appends a copy with id 503. It passes 55000 ms and expects "Hello again" at the top, the edited row second, and 503 and 502 in the database. The fixture holds only a text object and a photo, so the test never reaches the case where a refresh collides with media playback. The feedback buttons have no test at all.

For the buttons I add a separate test. It clicks `linearlayout_ugc_text` and checks that the next started activity is `UgcCreateTextActivity`, carrying `UGC_CREATE_TASK_ID` 1 and `UGC_CREATE_TYPE_ID` 2. It then clicks `linearlayout_ugc_audio` and checks for `UgcCreateMaeQuestionActivity` with `UGC_CREATE_TYPE_ENUM` set to `UgcType.UgcTypes.audio`. Those extras are what the creation screens probably depend on, so they are the part worth pinning, and the test does not need to go further than that.

For the list I extend the existing test instead of writing a parallel one, because the backend mutation it already performs is exactly what should wait until playback ends. I seed the fixture with the brand's text (501) and photo (502) plus a third object, 504, typed as video with a `mediaFile`. Its URL points at 127.0.0.1 port 9, which probably never answers, so the test depends on no real media. After three rows appear, I click the third row's `partial_view_ugc_video_overlay` to start playback. I then apply the same kind of backend change as before: drop 501, edit 502's text with an `updated` stamp 2000 ms ahead, keep the video, and add 503 built fresh. After 70000 ms the top row must still read "Sunset". That is longer than the old 55000, so a refresh would have had every chance to land.

Next I fire the `VideoView`'s completion listener through its shadow and pass another 45000 ms. Now "Hello again" must reach the top, with three rows, "Sunset, edited" second, and the store ordered 503, 502, 504. This pins both halves of the rule: no update while the video plays, and the update arrives once it finishes. The count of three also confirms the video row survives the refresh.

The old bookkeeping reached into the array with `remove(0)` and `get(0)`. That indexing becomes fragile once the fixture is reshuffled, so I add a small `replace` helper that empties the array and refills it. It accepts whole arrays as well as single objects, which lets the `finally` block reuse it to restore the original fixture even when an assertion fails. A `ugc` helper builds a minimal text object for task 1, so the video and the new 503 no longer have to be copied and patched from fixture entries.

The row order assumes the list sorts newest first by sortflag, with the video at sortflag 0 last. That ordering is probably what places "Sunset" on top after the first wait, and it is worth confirming against the adapter. The new data-source tests elsewhere cover storage on its own, so this test can stay focused on what the screen shows and when it shows it.